The GIF compress dialog misbehaves around its background work. The progress bar's maximum is set from the worker thread instead of the UI thread. If writing the GIF fails, the stream can be left open, the user gets no feedback, and the dialog stays non-cancelable. Dismissing the dialog recycles the frame bitmaps right away, even while a compression or encoding task may still be using them. I want progress updates to happen on the UI thread, a failed save to close the file, tell the user and let them back out, and frames to be freed only after any running work finishes.

Right now compressFrames runs on the executor and calls cpb.setMax directly, both before the compression loop and again before saveGif for the encoding pass. The second call rereads frameBmpList.size(). Touching a view off the main thread is wrong, so I'm wrapping both calls in activity.runOnUiThread. That means totalSize has to be final so the Runnable can capture it. The list size doesn't change between the two passes, so reusing totalSize for the second call is fine.

In saveGif, if encodeGif or write throws, the FileOutputStream never gets closed. The catch block only prints the stack trace. The dialog was presumably made non-cancelable while work runs, so the user ends up stuck with no message. I'm putting a try/finally around the write so close always happens. In the catch, after the same activity.isFinishing() guard the success path uses, I post to the UI thread to call setCancelable(true) and show a ToastUtil message that the GIF failed to save. I'm using a nested try/finally instead of try-with-resources because the rest of the file is written in the older style, with anonymous Runnables, and it may target old language levels.

dismiss() is the subtle part. It recycles every bitmap and then calls shutdown, but the comment admits shutdown lets a running task continue. So the running task can hit recycled bitmaps. Rather than block with awaitTermination on the UI thread, I capture frameBmpList in a local and put the recycling into a Runnable. If the executor is null or already terminated, it runs inline. If the executor isn't shut down yet, I queue the Runnable with execute and then call shutdown, so on a single-threaded executor it runs after the current work. That ordering only holds for a single worker thread, so the executor's construction still needs a look. One gap remains: if dismiss is called when the executor is shut down but not yet terminated, nothing recycles. The second dismiss is the usual way to reach that case, and the first call has already queued the task.

Tests should cover four things. Dismissing mid-compression must not crash with a recycled bitmap. A forced write failure must close the stream and make the dialog cancelable. Dismissing after the executor terminates must recycle inline. Calling dismiss twice must not throw RejectedExecutionException.